When a Reward is given a custom leading asset, the scrollable badge variant shows it, but the plain, non-scrollable badge ignores it and always shows the default reward-type icon. The non-scrollable badge should show the caller's leading asset the same way, and keep the current default icon when no asset is passed, so the two layouts look consistent.

In Reward, the branch that calls RenderBadgeOnlyScrollable already passes leadingAsset, but the branch that calls RenderBadgeOnly never receives it. RenderBadgeOnly hardcodes the Badge's leadingAsset to getIconForRewardType(reward, amountAfter.isNotEmpty()). So the caller's painter is dropped whenever the non-scrollable path is taken. The simplest fix is to thread the nullable Painter into RenderBadgeOnly as a new parameter and forward it from Reward. Inside, I use it when it is non-null and fall back to the reward-type icon otherwise.

A supplied painter is an image rather than a tinted icon, so I also need to tell Badge which kind it is. I set leadingAssetType to IMAGE when an asset is given and ICON otherwise. I should check how the scrollable path sets its type so the two stay the same. The null case must render exactly as it does today, and the trailing info asset and clickability stay untouched. A test should cover both cases. With a painter, the non-scrollable badge should show it as an image. Without one, it should still show the reward-type icon.